Copying an Avro-generated record Builder from another Builder gives an incomplete copy. The new Builder carries over which fields were set, but the field values themselves are missing. It reports fields such as username, file_id or request_type as set while they hold nothing. Building from it then yields null or default data, or fails. The Download builder has this problem, and so do several other generated records, including EndSongCleaned, VideoPlayerItemError and PlaybackQuality. Builder-to-Builder copies should produce a Builder whose values and set-flags both match the source, so that derived records are correct.

Right now the private Builder(Builder other) constructor in Download only calls super(other), and its own comment admits that only the base builder state is copied. The base class carries the schema and the field-set flags, but the values live in this Builder's own fields: username, timestamp, country, and so on through request_type. The result is a half-copied object. It says fields are set, but they are still at their Java defaults, so whatever build() does with that inconsistent state will be wrong.

The fix I want is to copy every value field from other into this right after super(other), and to correct the Javadoc so it says the whole Builder is copied. The constructor that copies from a Download instance probably does its own value copying and needs a look, but it is a separate path. I'll copy references directly rather than deep-copying. The constructor as it stands does no validation or defensive copying, and a plain field copy matches that. The same omission appears in the other generated records, including the Message Download, EndSongCleaned, VideoPlayerItemError and PlaybackQuality builders, so each needs the same treatment. The schema-based alternative, iterating fields via the base class, would need the base to know the subclass fields, and it doesn't. Explicit assignments keep each generated class self-contained.

The main edge case is a field that is unset on the source. Copying its default value together with the unset flag keeps the two in agreement. The field list has to match the schema exactly, and a missed field would reproduce the bug silently. A test should populate a Builder, copy it with newBuilder(Builder), build both, and assert the records are equal. It should also cover a partially set Builder, to confirm that the set flags and values stay aligned.